The public-setting button layout misbehaves in several ways. When no default selection is supplied, setting up the buttons can crash, and even otherwise no buttons appear. The landscape button height comes out wrong, because it is derived from the portrait width instead of its own value. Button text is always the same blue and ignores the configured font colour. The styled-attribute array is also never released. The layout should build its buttons whether or not defaults are given, size landscape buttons correctly, honour the configured text colour, and release the attribute array.

In the constructor, each default dimension is turned from dp into pixels with TypedValue.applyDimension. The landscapeButtonHeight line passes portraitButtonWidth, which looks like a copy-paste slip, so landscape height silently takes the portrait width. The fix is to convert landscapeButtonHeight itself, like its neighbours. Any attribute that later overrides it is already in pixels and is unaffected. The TypedArray from obtainStyledAttributes is probably never recycled, so I will release it. Before settling where the recycle call goes, I need to confirm that no read from the array comes after it.

The setup method that takes the titles has two problems when mButtonDefaults is null. Inside that branch, unless mUseAnonymous is set, it calls mButtonDefaults.size() on the null reference, which throws. Also, resetContainerView() and addButton() run only in the else branch, so with null defaults the container is never rebuilt and no buttons appear. I will give mButtonDefaults a fresh ArrayList in the null branch, so the existing rule of pre-selecting the first title when not anonymous works. Then I will call resetContainerView() and addButton() unconditionally after the branch. I prefer this to duplicating the rebuild calls in both branches: one path is simpler and keeps the two cases from drifting apart. When mUseAnonymous is true and defaults are null, the list simply stays empty. mButtonTitles.get(0) assumes at least one title exists. I should check whether the caller guarantees that, because an empty title list would still fail there.

Both the checkbox-style and radio-style button builders hard-code ContextCompat.getColor(..., R.color.blue_300) for the text. That ignores the buttonFontColor field, which probably holds the value from attributes or defaults. Since buttonFontSize is already used on the next line, using buttonFontColor in both builders is the consistent choice. I should confirm that buttonFontColor always has a sensible default, so that layouts with no colour attribute do not end up with an unset colour.

Tests should pin down four things. Initialising with null defaults and mUseAnonymous false must not throw, and must produce buttons with the first title selected. With null defaults and mUseAnonymous true, buttons must be produced with nothing selected. Landscape button height must equal its own dp default times the density, not the portrait width. Created buttons must carry the configured font colour.